Scanning a barcode in the stock scanning screen breaks when the scanned or typed value contains characters such as an apostrophe. The barcode, table name, IMEI number and quantity are pasted straight into the SQL text sent to SQL Server. A value with a quote either fails with a syntax error or changes what the statement means. Barcode lookup, the in/out details lookup, recording a scan, and fetching the scanned quantity should all treat these values as plain data, whatever characters they hold, so scans are recorded reliably.

Right now each database step in the activity calls a `SqlServerQuery` helper with the user-facing values: `GetBarcodeDetails(mBarcode)`, `GetBarcodeInOutDetails(mBarcode)`, `InsertTableData(mTableName, mBarcode, ImeiNo, mQty)` and `GetBarcodeQty(mTableName, mImeino)`. Each helper returns finished SQL text. That text goes to `prepareStatement` and runs with no bound parameters. So the prepared statement gives nothing beyond a plain statement, and any quote in the barcode ends up inside the SQL literal and breaks it.

The cause is that the values are built into the SQL text. The fix is to use the `PreparedStatement` the code already creates. The helpers should take no arguments and return text with `?` placeholders. The activity then binds each value with `setString` before `executeQuery`. I prefer this to escaping quotes inside the helpers. Escaping is easy to get wrong, and the JDBC driver already handles it once values are bound. For the insert, the order I bind in is table name, IMEI, quantity, then the barcode twice, at positions 4 and 5. That assumes the query refers to the barcode in two places, probably once to insert and once to select the row back as `barcodeno`. The placeholder order in the helper's SQL has to match exactly, so I need to check it when I rewrite that helper.

The table name needs care. JDBC placeholders stand for values, not identifiers. Binding `mTableName` only works if the query uses it as a value, for example compared against a column or passed to a procedure. In `InsertTableData` and `GetBarcodeQty` I need to look at how the SQL uses it before relying on `setString(1, mTableName)`. All values are bound as strings, including `mQty`. That matches how they are held in the activity, but the server-side column types still need a look for implicit conversion.

Other parts of the project have to change too. The four `SqlServerQuery` methods lose their parameters and return placeholder text, and any other caller of those methods needs the same binding treatment. A test should run each query with a barcode containing an apostrophe and check the lookup returns the right row, or no row, without a syntax error. It should also confirm that an insert records the barcode, IMEI and quantity in the intended columns, which catches a wrong placeholder order.